The binding classes compare and notify variable ids against bare integers such as 41, 40, 2 and 10. When the generated id table renumbers, bindings silently stop accepting variables or notify the wrong property. Variable ids should track the generated table automatically, so that adding or removing a variable elsewhere cannot break them.

In the random-list fragment binding, setVariable accepts the view model only when variableId equals 41, and setVm calls notifyPropertyChanged(41). That literal is only a snapshot of whatever BR.vm held at one time. BR constants are assigned from the full set of variable names, so adding or removing a variable anywhere can shift them. If that happens, setVariable returns false for the real vm id and observers receive the wrong property. The same pattern appears in the other binding classes, with 40 for viewModel, 2 for bean, 3 for color, 10 for item and 30 for onItemClickListener.

I'll import the module's BR and use BR.vm in both places, so the comparison and the notification always share one id. Hardcoding a fresh number would just bring the problem back later. The files will import BR from different packages, com.draririo.tomorefreesongs in some and com.welsalia.jbh in others, so I still need to check that each BR actually declares the name being used. Some comments also quote the old literals ("3 is the same property id", "Id 10 matches") and will need rewording. A test should check that setVariable(BR.vm, model) returns true and calls setVm, and that an unrelated id returns false.